The object returned by NotificationConfigHelper.getInstance and passed to NetworkErrorHandler.applyDefaultTimeouts goes by a different name in each class: hashHelper, eventHandler, bus, settingsStore, notificationConfig. None of these says what it is. This makes the timeout setup hard to follow and easy to misread. It should have one consistent, accurate name everywhere.

In SessionHelper the constructor stores the NotificationConfigHelper instance in a field called hashHelper. It then passes that field to NetworkErrorHandler.applyDefaultTimeouts together with the SessionRepository client. Elsewhere the same kind of value is held as HeaderInterceptor. That name says what it is, unlike hashHelper, bus or eventHandler, which suggest hashing or event dispatch. I am renaming the field to headerInterceptor in every helper and activity rather than keeping per-class names. That way each applyDefaultTimeouts call site reads the same way. The behaviour stays as it is: it is a pure rename, and the order of assignments is unchanged.

The ordering comment in the SessionHelper constructor names the field, so it has to follow the rename. Otherwise it points at something that no longer exists. Where the field is declared probably needs a look, possibly BaseHelper or a generated base class. Any subclass or reflection-based injector that still refers to the old names must be updated too, or the build breaks. There is nothing new to test. A compile plus the existing timeout and error-handling tests should show that clients still get the interceptor.